The password change screen is hard to read and maintain. It extends a base class with an unclear name, configures its action bar through unnamed one-letter calls, and decides whether the user signed in through an external provider by reading a field called `i` from an unclear helper. The screen should use the standard support activity, action bar calls and session lookup that the other screens are moving to, and behave exactly as before.

Right now `Security` extends `l_2`. In `onCreate` it calls `k().a(0.0F)` and `k().c(true)` before inflating `activity_security`. Later it reads `h_2.b(this).i` as the account value. A non-empty value means a provider account, and then the password fields and the button are made unfocusable. The names tell a reader nothing. Going by the other screens being updated alongside it (`Profile`, `Share`, `Exchange`), the same pattern is being replaced with `AppCompatActivity`, `getSupportActionBar().setElevation` / `setDisplayHomeAsUpEnabled`, and `SessionManager.getUserDetails(this)` with named fields. So I am bringing this screen in line rather than adding a local wrapper or a separate helper.

The account value maps to `loginMethod` on the user details. The check stays the same: not null and not equal, ignoring case, to the empty string. The existing comment warns that the session lookup must not return null or the field access throws. I reword it to name `getUserDetails` and the login method, but the lookup is still dereferenced without a null check. `getSupportActionBar()` depends on the activity theme providing an action bar, which probably still holds, but the theme is worth a look. The imports of `l_2` and `h_2` go away.

A test should check three things:
- With a non-empty login method, the current password field, the new password field and the button are unfocusable.
- With an empty or null login method, they stay focusable.
- The action bar shows the up arrow with zero elevation.